Nothing checks what happens when a "rate the app" push (message type 1003) arrives. It should show the evaluate-app prompt once and record when it did. A second such push inside the quiet period set by the push's own `fatigueTime` should show nothing. It also must not sit waiting in the shared window queue to pop up later. A test should lock in this user-visible behaviour. Pages that other tests leave open can hold that queue and make the result depend on test order, so those tests need to close their pages.

Today this test class only covers the InitUserCenter launch task and the batch uid lookup. Nothing drives a rate push end to end. I want the path a real user hits. I'll start a host activity, run InitUserCenter, and build a `pushMessage` with `msgType` 1003. Its extension JSON carries a title and a `fatigueTime` of 86400000. Then I'll hand it to `IPushService.pushLocalMessage`. Going through the push service rather than opening `EvaluateAppDialogFragment` myself means the routing from push type to prompt gets checked too.

The first half is a positive check. The prompt shows up asynchronously, so I'll wait until the fragment manager holds an `EvaluateAppDialogFragment`. Then I'll check that its `AlertDialog` is showing and that "evaluate_last_time" in the key-value storage is now greater than zero. After that I'll dismiss the prompt with its negative button and wait for the fragment to go. That way the second push doesn't land while the first dialog is still on screen, which could mask the quiet-period check.

The second half is a negative check, and waiting can't prove an absence. So after the second push I'll idle the main looper and assert two things: no evaluate fragment exists, and `JymWindowQueue.getInstance().pendingCount()` is zero. The queue check matters because a prompt that was merely deferred would pass a fragment-only check and still appear later. I want to pin that it is dropped, not parked. "evaluate_last_time" lives in storage that persists across tests. Left behind, it would silently suppress the prompt in any later test, so I'll remove it in a `finally` block even if an assertion fails.

The window queue is a shared singleton. In the page tests, `host()` builds activities with `Robolectric.buildActivity` and never tears them down. One of those pages leaves a share-password dialog up, and that window probably keeps holding the queue. My zero-pending assertion, or even my first prompt, could then fail depending on which tests ran first. So that page test class will keep every `ActivityController` it creates in a list. Its `@After` will pause, stop and destroy each one before closing the server. After that, no page from that class keeps a window in the queue once its test ends.